The plan edit fragment is hard to read because its local variable names are misleading. In the end-date picker, the two parsed dates are named like throwaway temporaries. In the two network tasks, the server reply is named as if it were a plan list, though it is only a status-and-message response. The empty-date checks also go through a one-use boolean. I want these locals renamed to say what they hold, and the checks simplified, so future fixes to date validation and response handling are less error-prone. Behaviour must stay exactly the same.

In the end-date listener, the code sets the chosen text on txtPlanEndDate. It then parses both txtPlanStartDate and txtPlanEndDate text with simpledateFormat into two locals called mTmp1 and mTmp2. If the end is after the start or equal to it, it tags the end field with the server-format date. The names hide which value is the start and which is the end. The "m" prefix also suggests a member field, but these are locals. Reading "mTmp2.after(mTmp1)" means keeping track of which is which in my head. I'll rename them to startDate and endDate so the condition reads like the rule it enforces. The existing comment says both dates are parsed with the same display format so they compare at that precision, and it still holds because I'm not touching the parsing.

Two background tasks run a request, turn the entity stream into a string with convertStreamToString, and build a JSONObject. They read "userAuth" and then publish "message" whether it succeeded or failed. They return true only when the status equals "success". Both call the string strPlanListJSON and the object mPlanListJSONObject. That name was probably copied from the code that loads the plan list, but here the reply is only a status and message. I'll use responseString and responseJson in both places. The names stay local to each method, so the two renames can't clash. The log tags differ ("JSON REsponse" and "JSON Response"), and I'll leave them as they are. A log-tag change doesn't belong with a rename.

When the form is filled from mStartDate and mEndDate, each block stores a boolean isDate from PcUtils.isEmptyDate and tests it right away. The name is backwards, since a true value means the date is empty. Putting the call straight into the if removes the misleading name and changes nothing. It's also only evaluated once either way.

I thought about wider changes the code seems to invite. I could pull the duplicated response parsing into a helper, or swap "after || compareTo == 0" for "!before". I'm holding back on both. Merging the tasks would mean changing control flow in code that has no tests. A rewritten comparison, however it's written, needs its own review, and I want a pure rename. Nothing outside these method bodies refers to these locals, so nothing else in the project needs to change. I should still compile and search the file to confirm no other block in the same scope used these names.

There's not much to test, since behaviour should be identical. If I write a test, it should pin down the end-date rule. An end date equal to the start date is accepted, an earlier one is rejected, and a later one sets the server-formatted tag. It should also check that a reply with userAuth "success" returns true and publishes the message, and that any other status returns false and still publishes the message. An empty-date sentinel from PcUtils.isEmptyDate should still clear the field text.